Three places in the split-order dialog configure the keyboard number picker with a bare `1` as its type: the split-equally picker and the two quantity pickers for bundle and non-bundle lines. A reader cannot tell from that number what kind of input is meant. The pickers should say plainly that they take integers, with no change in behaviour.

In SplitOrderNewDialog, createSplitEquallyNumberPicker and both branches of the selected-line handler, the bundle branch and the non-bundle branch, build a KeyboardNumberPicker.Builder(1001) and call setType(1). Every other builder setting is already self-describing: the confirm and cancel buttons and the confirm button name read clearly. The type argument is the only one that does not. From the context it is probably the integer mode, since these pickers collect a split count and a line quantity. I still need to check that KeyboardNumberPicker's integer type constant really equals 1.

I'll swap each literal for KeyboardNumberPicker.TYPE_INTEGER and make no other change, so the builders still receive the same value. I am deliberately not renaming anything or adding helpers, which keeps this a pure readability change. It is also worth searching the project for other setType(1) calls. Because the value passed does not change, no new behaviour needs a test. A quick manual check is enough: open each of the three pickers and confirm they still take whole numbers only.